The binding classes give the same EditorViewModel three different variable names: formatter in the timestamp view, handler in the timestamp row, and menuHandler in the filter menu. Layouts and callers cannot bind it the same way everywhere. Every binding should expose it under one consistent name, viewModel.

Today TimestampViewBaseBinding holds a public nullable EditorViewModel field named formatter next to timestampView. TimestampViewBinding fills it from setFormatter, which setVariable calls for id 7. Its siblings use handler and menuHandler for the same type and the same id 7. TimestampMenuBinding already has a setter called setViewModel, but it writes into menuHandler. The mismatch seems to come from each binding being named on its own, not from any real difference in role. I'm renaming the field, and the Javadoc that mentions it, to viewModel in every binding rather than adding aliases. A second field would split the state, and that would be worse than a rename.

Because the fields and setters are public, anything that calls setFormatter or setHandler, or reads formatter, handler or menuHandler, has to move to the new names. That probably includes layout XML variable declarations and still needs a look. Variable id 7 stays the same, so setVariable dispatch doesn't change. A test should check that setVariable(7, vm) sets viewModel on each binding and that other ids return false.